In the booking timer screen, the cancel-appointment handler creates the confirmation bottom sheet and then copies it into a second local variable that adds nothing. That redundant alias makes the code harder to read and maintain. The handler should work on a single variable, and the cancel flow must behave exactly as it does today.

When the item is "cancelAppointment", the handler builds a BookingConfirmationBottomSheet as bottomSheet2 and sets its watermelon positive-button drawable. It then assigns the same object to comBottomSheet and uses that alias for setData, for both Runnables, and for show. The two Runnables are anonymous classes, so whatever local they capture must be effectively final. bottomSheet2 is assigned once and never reassigned, so the anonymous classes can capture it directly. The alias was never needed.

I'll use bottomSheet2 everywhere: in setData, in both dismiss() calls inside the Runnables, and in show() with the "BookingConfirmationBottomSheet" tag. The positive Runnable still calls cancelBooking(bookingRequestId) before it dismisses. The arguments stay the same: false, the uppercased cancel_checkup title, and the no, cancel_this_checkup and cancel_timer_message strings. Behaviour doesn't change, so the main check is that the code compiles. A manual check is also worth doing: the sheet should still open, "no" should only dismiss it, and confirming should cancel the booking and then dismiss the sheet.